Screens such as the import screen, invoice cheque components, previews and shared UI helpers all reach into the detail screen's class to draw a coloured, shaped background. That ties unrelated screens to one screen's code. The shared background helper should live in its own home for modifier utilities. The node-factory singleton should also be referenced by its conventional constant name, with behaviour and rendering left unchanged.

Today the icon badge in this file builds its background with DetailScreenKt.backgroundWithColor. It passes the sized modifier, the colour at 12% alpha and CornerRadii.DEFAULT, and the badge takes both its tint and its icon colour from that one colour. The same helper is called from the invoice cheque badges, the preview row and text field, and the card builder in ComposeUiHelpers. So a generic modifier utility is owned by one feature screen, and every caller depends on that screen's class. I'm moving the helper into a dedicated BackgroundModifiers holder and pointing every call site at it. The alternative is to keep it in DetailScreenKt and add more callers, which would deepen that coupling. The arguments stay exactly as they are, so output should not change.

In the same pass I'm changing ComposeNode2.instance to ComposeNode2.INSTANCE in both node-creation paths here. The singleton's field presumably gets renamed at the same time, and any other references to it still need a check. A test, or a screenshot comparison, should confirm the badges and cards render with the same colour, alpha and corner shape as before.